The ad code in the times-tables quiz screen calls the ads library through single-letter methods (`b`, `a`, `c`) on the request builder, the interstitial and its listener. Their meaning is unclear, which makes the code hard to read and easy to break. The same pattern appears in the other quiz screen, the main screen and the tests. The ad calls should use the library's documented method names, with the same behaviour. Test devices are still registered, requests still get built, and the interstitial is still shown only when loaded and reloaded after it closes.

In MainActivity3, the banner setup and the `loadAd` helper each create an `AdRequest.Builder`. Each one calls `b` twice with the placeholder test device IDs, then calls `a()` to get the request. `nextQuestion` handles the point where `questionNumber` passes `QUIZ_QUESTIONS`. There, for non-premium users, it checks `adInterstitial.b()` and calls `c()`. The interstitial listener overrides `a()` so that it calls `loadAd()` again. From how they are used, these calls mean: add a test device, build, check whether the ad is loaded, show it, and react when the ad closes.

I am renaming each call in place to `addTestDevice`, `build`, `isLoaded`, `show` and `onAdClosed`. I am not adding a local wrapper, because that would keep the unclear names alive in another layer. The listener needs the most care. If its method name does not match a real callback, the reload after closing silently never happens. Keeping `@Override` lets the compiler confirm the name. The premium early return, the placeholder device IDs and the result and button visibility logic all stay as they are.

The same renames are needed in MainActivity1 and in MainActivity's ad builder. The `RequestConfiguration` calls in MainActivity should use the child-directed and under-age-of-consent setters with their named TRUE constants instead of `a(1)`/`b(1)`. The tests that read interstitial state move to `isLoaded()`. They should pin down two things. For a premium user, neither quiz loads an interstitial. At the end of the quiz, exactly one interstitial log entry appears and the ad is loaded again after closing.